Resources from cached patch archives are never cleanly dropped. Once a cached patch with local resources is removed, its locale texts can still be returned by `getPatchResource`, and removing an archive that carries only resources does not update the merged data at all. Switching to a different cache directory can also leave the merged catalog built from the old cache. After a removal or a cache-directory change, the patch catalog and the per-locale resources should reflect only the base data plus the archives that are still cached.

Right now `refreshMergedData` restarts the catalog from the base (`_mergedPatchCatalog = _patchCatalog`) and folds each archive in `_patchCache` back in. Resources get no such reset: archive resources go into `_patchResources`, the same map that holds the base resources loaded from the cache dir. So a rebuild can only add entries and never forget them, which is why a removed archive's locale entry lingers. `removeCachedPatch` also rebuilds only when `hasLocalCatalog()` is true, so an archive with resources but no catalog is skipped. In `setCacheDir`, after `updateCachedPatches()`, nothing rebuilds the merged data, so the old cache's patches stay in the merged catalog.

I'll keep a separate base map, `_basePatchResources`, set to the loaded resources at init, and have `refreshMergedData` start from a fresh copy of it, just as the catalog starts from `_patchCatalog`. I could instead strip out only the removed archive's locales, but another archive or the base may have supplied that locale too, and a full rebuild is simpler and matches the catalog path. The copy is shallow. If merging changes `PatchResources` objects in place, base objects could still pick up archive data, and that needs a look. The setter that stores resources per locale must now write to both maps, since after a rebuild they are separate. `removeCachedPatch` should also rebuild when `hasLocalResouces()` is true, and `setCacheDir` should call `refreshMergedData()` after updating the cache.

The test should switch to an empty cache dir and expect only the base catalog, then switch back. It should also check that after removing "p1" the resource for the test locale is null.